In the block detail list, recycled rows keep state from whatever they showed last. A real entry with an empty icon name still shows the previous entry's icon. A real row that was last used for a fake entry can keep the wrong item background. The bling animation on a row also seems to stack its update listener each time the row is bound again, so redraw work grows as the user scrolls. Each bind should show only what the current entity describes: the right background, no stale icon, and a single animation listener.

In ViewHolder.bind, the non-fake branch sets up the info group, hint and texts. It only calls DeviceResourceHelper.loadImageWithMode when entity.getIconName() is not empty. The existing comment says outright that an empty name leaves the previous image. So a reused holder shows whatever icon it had before. The fake branch probably changes itemView's background, since the real branch never sets it. Once a holder has shown a fake entry, it keeps that look after it is rebound to a real one. In the bling section, each bind calls blingAnimator.addUpdateListener(blingUpdateListener) on the same animator. ValueAnimator keeps a list, so the same listener is registered again on every rebind and runs several times per frame.

For the background, I capture itemView.getBackground() in the constructor. That is the inflated default, so it needs no lookup of a specific resource id. I restore it at the top of the real branch. For the icon, an else branch sets showIcon's drawable to null, and I update the comment to match. For the listener, I remove blingUpdateListener just before adding it. Removing a listener that isn't registered is harmless, so there is no need to track a registered flag. Moving the registration into the constructor isn't obvious here, because blingAnimator may be null, so I keep the change local.

One edge case is sharing the same background Drawable instance across binds of one holder. That is fine, since it stays on the same view. A test should bind a fake entity and then a real one, and check that the background equals the original. It should bind one entity with an icon and then one with an empty name, and check that the icon is cleared. It should also rebind several times and check that the listener fires once per animation frame.